When the server sends an update APK or a photo without a Content-Length and the connection drops partway through, the partial file stays on disk. The next update check or tap then treats it as complete, so the user gets a broken APK or photo. Progress also goes wrong when the length is unknown. A cut-off transfer should leave nothing behind, so the next attempt downloads the whole file. For the APK, that next attempt should also notify the user.

In DownloadWorker and FileDownloadWorker, progress is computed as 100 times downloadedBytes divided by totalBytes. Without a Content-Length, totalBytes is probably -1, so the percentage comes out negative and never reaches 100. On an IOException the worker only prints the stack trace and leaves the partial file at downloader.path. A later check probably sees that file exists and uses it.

I will make progress stay 0 while totalBytes is not positive. After output.close() I will post a final 100 so listeners still see completion. In the IOException branch I will delete downloader.path. That is simpler than trying to judge completeness when no length is known. MalformedURLException leaves nothing written, so that branch can stay as it is.

The test needs an unsized mode on the stub, and fileLock to hold the transfer midway. The test waits until some bytes have landed, then stops the server. It then waits for the APK to disappear, restarts the stub unsized, and checks for a notification and a byte-for-byte match with the newly published APK. The photo test does the same check for photos.